The shopping cart screen misbehaves in several small ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. While the cart is in edit mode, the "free shipping reached" banner can reappear. The edit button switches back to "编辑" as soon as a delete is sent, even if the delete then fails. Recreating the fragment's view can also register it with EventBus a second time. Pagination, the banner and the edit label should stay consistent with what actually happened.

Right now `onLoadMore` increments `page` and calls `presenter.getDataList(page)`. `onFailure` shows a message and calls `requestEnd()`, and `onNetFailure` calls `requestEnd()` and shows the error state. Nothing puts `page` back. One failed load-more therefore leaves `page` pointing at a page that never arrived, and the next scroll asks for the page after it. Refresh sets `page = 1`, so only the load-more path is affected.

I don't want to move the increment into the success handler. The comment says response handlers rely on seeing the page that was requested, and the list-handling code probably checks `page` to decide whether to replace or append. So I'll record that a load-more is in flight and undo the increment only on failure. A boolean `loadingMore` is set in `onLoadMore`, cleared on refresh and on success, and a small `rollBackPage()` decrements `page` only when the flag is set, then clears it. This keeps a failed refresh from pushing `page` to 0, and it keeps a second failure from rolling back twice. Both failure callbacks need the rollback.

The delete flow sets `rightText` to "编辑" right after calling `presenter.DelGoods(...)`, before the result is known. If the delete fails, the screen still looks like it is in edit mode with items selected, but the button no longer says "完成". I'll move the label reset into the delete-success handler, next to where `mPlay` goes back to "结算" and the totals view reappears, so all of the mode UI changes together.

In the shipping prompt, the branch for "free shipping reached" always makes `topView` visible. In edit mode, with the right button reading "完成", that banner should not pop back up, so I'll make the visibility change depend on the button text not being "完成". I'll leave the text update alone. `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. If the view is recreated while the fragment instance is still registered, EventBus will complain about the duplicate, so I'll check `isRegistered` first. Unregistration stays where it is, and its placement still needs a look.

Tests should cover these cases:
- A load-more that fails leaves `page` where it was, and the next load-more asks for the same page again.
- A failed refresh leaves `page` at 1.
- After one failure, a later success and then another failure does not roll back twice.
- `rightText` only returns to "编辑" after a delete succeeds.
- The free-shipping banner stays hidden when the right button reads "完成".
- Creating the view twice does not throw from EventBus.